The parameter of `changeToCommtiee` in DialingActivity is called `openNickUid`. That name does not describe what the method gets, which is the uid of the user being promoted to a temporary broadcaster. Rename it to a plain `uid` so the method reads clearly next to its doc comment. Behaviour must stay exactly the same.

`changeToCommtiee` takes an int named `openNickUid`. It walks `mVideoInfoList` and, for the entry whose key equals that value, sets the level type to `VideoInfo.TEMP_BROADCAST`, unmutes the mic and assigns a join order. That is 2 on the path shown where the other holders are handled, and on the path where `count` is 1 or 0 it also grants raise-hand permission. The value is simply the target user's uid. Nothing in the method relates it to a nickname or an "open" action, so the name misleads anyone reading the demotion logic described in the doc comment.

I am renaming the parameter to `uid` and updating the two places inside the method that compare it against `entry.getKey()`. This is a local rename only. Callers pass the argument positionally, so they need no edits, and the comparisons, the `count` branches and the `firstCommtiee`/`secondCommtiee` bookkeeping all stay as they are. I should probably check that no field called `uid` exists that this parameter would now shadow in a way that matters. No new test is needed beyond confirming the method still compiles and promotes the same entry.